Pressing and releasing the record button quickly is not reliable. If the record gesture's start callback arrives on a thread without a Looper, the screen can crash instead of starting a recording. A second start followed by cancel, or by a too-short release, can still let an earlier delayed recorder start fire afterwards. Starting and cancelling should behave the same on every thread and for every gesture.

Right now `onStart` builds a fresh `Handler()` on each call and stores it in the nullable `startHandler` before posting `startRunnable` with a 100 ms delay. `Handler()` binds to the calling thread's Looper, and the code's own comment says `onStart` has to run on a thread that has one. If it doesn't, the constructor throws a runtime exception, and the surrounding catch only handles `IOException`. A second `onStart` also replaces the stored handler. `onCancel` and `onLessThanSecond` then call `removeCallbacks` only on the newest handler, so a runnable posted on the earlier one can still run `startRecorder` after the gesture is cancelled.

I'll make `startHandler` a non-null `val`, created once when the listener is constructed. Every post and removal then goes through the same handler. The callbacks no longer need the `?.` call, and a cancel before any start simply removes nothing. This relies on the listener being built on the main thread. That is probably true since it takes the activity, but I need to check where `TaskDetailActivity` creates it. Binding explicitly with `Looper.getMainLooper()` would be the stricter option. A test should cover three cases: calling `onStart` from a background thread does not throw, two `onStart` calls followed by `onCancel` never reach `startRecorder`, and `onLessThanSecond` before any start is harmless.